The user profile message class calls the protobuf nano runtime through one- and two-letter method names (a, b, c, d, e, f) and does not declare the I/O exceptions that reading and writing can raise. Sibling message classes have the same problem. As a result, these classes are hard to read and probably do not build against the runtime's named API. I want the class to use the runtime's normal read, write and size calls and proper exception declarations. Its encoding must stay byte-for-byte the same, including which fields are always written and how merging behaves.

Right now TUserInfo serializes through calls like output.b(1, uid), output.a(4, sex), CodedOutputByteBufferNano.d(1, uid) and c(4, sex), and it parses with input.a() for the tag, input.e() for the long fields and input.f() for the int fields. The string fields already go through writeString, computeStringSize and readString, and unknown tags already go through WireFormatNano.parseUnknownField. So the file mixes readable calls with calls whose meaning I can only work out from argument types. mergeFrom and readFrom declare no exceptions. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException.

The root cause is that the short names do not say what they encode, and they probably do not match the methods the nano runtime exposes. Those methods are readTag, readInt32, readInt64, writeInt32, writeInt64, computeInt32Size and computeInt64Size, and the read and write ones throw IOException. I work out each mapping from the field type and the tag. uid and lastLoginTime are longs on tags 8 and 64, which are varint wire type. sex, level and status are ints on tags 32, 40 and 56, also varint. A varint long could in principle be int64, uint64 or sint64. The existing reader uses the same method for both long fields and the same one for all three ints, and I keep those pairs consistent on the write, size and read side. If any of these fields were declared zigzag-encoded in the schema, the bytes would change. I want to confirm int32/int64 against the schema before settling on them.

I am not going to add wrapper helpers or keep the short names alongside the new ones. That would just preserve the unreadable layer. The letter names are also overloaded by argument type. In UserGameRRInfo, a(4, user) writes a message while a(1, type) writes an int. Calling the explicitly named method for each type removes that ambiguity outright.

For exceptions, readFrom and mergeFrom need throws IOException because readTag and the other readers can throw it. writeTo widens to IOException, which covers OutOfSpaceException. This only works if the base MessageNano methods declare IOException too, which I expect but still need to check. Callers of readFrom are now forced to handle the checked exception, so I need to look at who calls it directly.

The behaviour I must preserve is specific. uid, nickname and headUrl are written without a guard, so a cleared object still emits those three fields. computeSerializedSize mirrors that exactly so the cached size matches the written bytes. signature, sex, level, status and lastLoginTime stay guarded by their zero or empty checks on both sides. readFrom still returns on tag 0, overwrites on repeated fields, leaves absent fields untouched (so reuse without clear() merges), and stops when parseUnknownField returns false. The other message classes get the same treatment. TVideoUploadConf, UserGameRRInfo and TAddToMyFavoritesReq are among them, and in TAddToMyFavoritesReq the overridden method names and the cached-size field also move to their named forms.

A test should serialize a populated TUserInfo and compare the bytes against a known encoding. It should also check that computeSerializedSize equals the number of bytes written. A cleared instance should still produce fields 1, 2 and 3 and nothing else. Parsing the bytes back should reproduce every field. Feeding a stream with an unknown tag should skip that tag and keep the known values. Parsing into an already-populated object should show the merge behaviour, with absent fields unchanged.